The game has no single way to report a custom event, with or without parameters, to every analytics SDK that is running. Each SDK has its own init flag and its own event call, so an event either reaches only some of them or needs its own glue code for each one. I want one event from the game, given as a name and either a plain label or a set of name/value parameters, to reach every SDK that was initialised. I also want the fifteen-minute play timer, the Tenjin retention event and the once-per-run event callable from outside their package.

Right now defiIterate holds the init state for several analytics SDKs: Umeng through UMConfigure.getInitStatus(), TalkingData through instanceCh.isWelriTixInit, GameAnalytics, Huawei (s_huaweiInstance), Ranger AppLog, Reyun and Kochava through their own static flags. There is no shared entry point that sends one event to all of them. startPlayFifteenMinTiming, tenjinRetentionEvent and oneEventWithAppRun are package-private, so code outside gallaRen.menuSplPa.proRankExport cannot call them. Callers in other packages probably need them now, so I make those three public and leave their bodies as they are.

The core piece is a package-level method that takes the activity, a tag, a label and a Map of parameters. Each SDK gets its own init check, so an SDK that is not up is skipped. I take a Map rather than a raw JSON string. Parsing goes in a small runnable in the same package: it turns a JSON object into a map, and on a JSONException or a null string it passes the raw text on as the label. That way the fan-out works with typed data and does not depend on where the event came from. Putting all the gating in one place also stops each caller from repeating the flag checks and drifting apart.

Each SDK takes data in a different shape, so I need one clear rule: when params are given, they replace the label. Umeng has three overloads, so I pick one based on whether params are present and whether the label is empty. TCAgent accepts a label and a map together, so it gets both. GameAnalytics design events take a single id, so I build it as the tag alone, or as tag + ":" + text, where text is the params as JSON or else the label. Huawei needs a Bundle and Ranger needs a JSONObject. Both are built from a values map: the params themselves, or a new map that holds the label under the key "label" when the label is not empty. I create that new map only when params is null, so the caller's map is never changed. Reyun and Kochava get the same text as GameAnalytics.

Edge cases to consider. With null params and an empty label, Umeng gets the tag-only call, GameAnalytics gets the bare tag, and Huawei and Ranger get empty payloads. Reyun and Kochava, however, would get a null or empty text, and whether they accept that still needs a look. Params whose JSON values are not strings are read with getString in the runnable, which should convert them to strings. The ordering of a HashMap makes the JSON text nondeterministic for more than one key, which affects GameAnalytics ids.

A test should check several things. A null-params call with a label uses Umeng's label overload and puts "label" into the Huawei and Ranger payloads. A params call leaves the caller's map untouched and builds the id as "tag:{json}". A null-params call with an empty label uses the tag-only overload. An SDK whose flag is off receives nothing.